The upsale view model and the meal-type upsale model have probably renamed their properties: the list is now `items` and the refund flag is now `refundable`. The upsale view still reads the old names, so it no longer builds. It should follow the new names and show exactly the same rows, titles and prices as before.

Today `bindTo` clears its rows and hides itself when `model.upsales` is empty. Otherwise it adds one `CheckableTextView` per upsale, checked from `enableUpsale`. `upsaleText` builds the title: for a meal upsale it calls `mealType.upsaleTitle(upsale.isRefundable)`, for a bed upsale it calls `bedType.upsaleTitle()`, and then it appends "+" and the `upsalePrice`. The model types are probably being renamed elsewhere, so these reads break. The fix is to read `model.items` for both the visibility check and the loop, and to pass `upsale.refundable` into `upsaleTitle`.

I could keep the old names alive with aliases on the models. That would leave two names for one value, so I would rather update this view to the new names. Nothing else here changes: rows are still rebuilt on every bind, so old listeners are never kept. Any other readers of the old names probably need the same update.

A test should pin down three things: the view is hidden for an empty list, there is one row per item with the right checked state, and a refundable meal upsale gets the refundable title while a non-refundable one does not.